In the goods details screen, the image views get their layout params built from the raw numbers -1 and -2, with a comment explaining what those numbers mean. This is hard to read and fragile. The sizing should be expressed so that its intent is clear without the comment, while behaving exactly as it does now.

Inside the loop over imgs, each image URL gets a date-based version suffix. A new ImageView is then created with a ViewGroup.LayoutParams of (-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. After that the code sets FIT_XY scaling and hands the view to bitmapUtils.display. The magic numbers force every reader to depend on the comment, and the comment can drift from the code. Android defines named constants for these values on ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using them keeps behaviour identical and lets me delete the comment.

I keep the same LayoutParams class rather than switching to a parent-specific one such as LinearLayout.LayoutParams. The container that receives these views probably still needs a look, but changing the params type isn't needed for this cleanup. The change touches nothing else. There is nothing new to test beyond confirming that the images still fill the width and wrap their height.